File sizes are sometimes reported wrongly. On devices whose locale uses a comma as the decimal separator, the formatted size string cannot be parsed back into a number. The byte count for a file also comes from a stream estimate, which may not be its true length. Sizes should be correct whatever the device locale.

The formatting helper builds a DecimalFormat with the pattern "#.00", formats the size, and then parses the text back, as its comment says. The DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the output is "1,50", and parsing that back as a double probably fails or gives a wrong value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to '.' whatever the locale. That keeps the format-then-parse approach and avoids rewriting every unit branch to use rounding arithmetic instead.

The single-file size method reads fis.available(). That value is only an estimate of the bytes readable without blocking, and it is an int, so it cannot exceed Integer.MAX_VALUE. Since I have the File, f.length() gives the real length as a long. The try-with-resources that opens the stream becomes unused, but keeping it is harmless. A test should set the default locale to one that uses a comma, then check that 1536 bytes with unit 2 gives 1.5, and that a file of known length reports that exact length.